RequestError has moved into the com.velvora.toelfzj.request package, and ErrorToaster now shows errors with show instead of showError. ConsultCallback and the other request callbacks must follow, or they stop compiling and users never see the error toast after a failed request.

ConsultCallback imports RequestError from com.velvora.baselib.request and, in its error path, cancels activity.progressDialog before calling ErrorToaster.showError(activity, error). The comment there says the toast comes after the dialog is hidden. RequestError now lives in com.velvora.toelfzj.request, and the toaster's entry point is show with the same context-and-error arguments. This file therefore needs its import and one call site updated. I keep the order of cancelling the dialog and then toasting. I also leave the rest of the error path alone.

The same rename runs through many callbacks, not only this one. Among them are TeacherCourseCallback, SubmitAnswerCallback, IsBuyCallback, PackageCallback, CouponUserCallback, LessonListCallback and LiveListCallback. Some of these imported RequestError from other old packages, baselib.http or baselib.error. LiveListCallback also has to take BaseRequestCallback from baselib.callback. I should search the whole project for any leftover showError calls or old RequestError imports. A build should confirm that nothing still points at the old names. It should also confirm that the toast still appears once the progress dialog is gone.